The delimited reader splits its input into the wrong tokens. A delimiter character should be a token by itself, and a run of regular characters should be one token. Today the loop that builds a token asks a classifier whether the token has ended but keeps reading while that answer is true, so the boundaries are not the intended ones. The line-continuation check also goes through a search helper with an unclear extra argument. The object-reading entry point should match the name that the TokenReader contract and its callers use.

The token loop in DelimitedReader resets, then appends characters while CharClassifier.isTokenEnd(text, peek()) holds and the reader is not open. Going by its name, that predicate answers the opposite question: whether the next character ends the token. I do not want to redefine a shared classifier method that other code may rely on. So I will add a small private rule in this class. On an empty token, the next character is taken unless it is whitespace. After that, the next character is taken only if both the token's first character and the next one are regular. A delimiter therefore stays a one-character token, and a name or number runs until the next delimiter or whitespace. One edge case needs a look: if whitespace comes next while the token is empty, the loop stops and yields an empty string. I need to check whether whitespace is skipped before this point.

The line-continuation test calls StringSearch.indexOf with a (short) 4 argument whose meaning is unclear. A plain String.indexOf for backslash-newline and backslash-CR says exactly what is meant. That lets the StringSearch import go. The CRLF-first replacement order stays as it is.

readIndirect is probably meant to implement the TokenReader method readObject. Renaming it means the interface, and any callers that use the old name, need checking. Tests should cover these cases: "/Name(" gives "/" then "Name" then "("; "abc def" gives "abc"; a lone "[" is its own token; and a backslash followed by CRLF leaves no stray newline.